The AEPS bank screen is hard to maintain and does not line up with the rest of the app. It depends on short, unclear names (c.b.a.b.c.i, c.b.c.e_2, K().t(true)) where the Play Services check, the Gson serializer and the action bar call should be. It also reads the dialog button colour through getStringOrDefault, which the preferences wrapper probably no longer offers. The screen should use the named Play Services, Gson and support action bar APIs, and it should read the stored colour with the usual default. Behaviour must stay the same, so it keeps building alongside the sibling activities.

Today the activity does four things with unclear names. It checks Play Services through i.f(getApplicationContext()) and warns when the result is not 0. It serializes the AepsRequestModel with new c.b.c.e_2().p(...) and shows the result as "new Json ..." in tvResponse. It turns on the up button with K().t(true). It builds the dialog's OK button colour from prefs.getStringOrDefault("ACTION_BAR_BG_COLOR_SERVER", "222cbc"). The base activity and its siblings, BBPSActivity and LedgerActivity, are moving to AppCompatActivity, the Gson and Firebase names, and the two-argument AppPreferences.getString(key, defaultValue). As far as I can tell that wrapper has no getStringOrDefault, so this file has to follow.

For each call I use the real API that matches its use. GooglePlayServicesUtil.isGooglePlayServicesAvailable returns an int, and the "!= 0" test keeps the same meaning. Gson.toJson produces the request JSON. getSupportActionBar().setDisplayHomeAsUpEnabled(true) sets the up button, and BBPSActivity uses the same call. I could wrap the colour lookup in a local helper, but the wrapper's getString with a default already behaves the way the old call did: it returns "222cbc" when the key is absent, and the "#" prefix still goes in front for Color.parseColor. Keeping the plain call keeps all three activities consistent.

There are some edge cases. getSupportActionBar() can return null if the theme provides no action bar, and K() made the same assumption, so I keep that behaviour rather than add a guard this file never had. A stored colour without a valid hex value would still throw in parseColor, and nothing here changes that. Other screens that still call getStringOrDefault or the short builder names probably need the same treatment and are worth a look. A test should check three things: the dialog button falls back to #222cbc when nothing is stored, the tvResponse text contains the Gson JSON of the request model, and the up button is enabled once onCreate runs.